Several factory types used by the app renderer component have names that are too generic. The source factories behind the context, locale and observer sources, and the factory that builds the scoped web view renderer provider, have names that say nothing about what they produce. That makes the wiring hard to read and likely to clash with other types of the same name. I want these factories renamed to say clearly what they build. Every constructor call and field type must be updated to match, with no change to behaviour, arguments or construction order.

Today the renderer component builds sources through a single type, SourceFactory, in three quite different places. contextSourceFactory is made from appComponent.sourceProvider, the executor, the context and the integer 3. localeSource is a local made from the executor, moduleConfig, appComponent.localeProvider and 2. observerSourceFactory is made from observerModule and monitor only. Two of these are public final fields. The scoped webViewRendererProvider is created by wrapping a WebViewFactory in ScopedProvider.of. That factory takes the module provider, the web view provider, the origin provider, version info, flags, the client provider, cookies and the first-party renderer provider.

The trouble is the names. "SourceFactory" and "WebViewFactory" are broad enough that a reader of this large component cannot tell what they produce. The web view one builds a renderer, yet its name suggests a plain web view. They probably also collide, or would collide, with other factory classes of the same name elsewhere in the project. That would force qualified names or make the imports confusing. I want names that state the real product: an ad source factory and a web view renderer factory. The field name webViewRendererProvider already says "renderer", so the factory name should agree with it.

I could leave the classes alone and add comments, or use fully qualified names at each call site. Neither fixes the root problem, because every other user of these types would still see the vague names. A plain rename of the types is the least surprising fix. The field names contextSourceFactory and observerSourceFactory already read well, so I keep them and change only their declared types. Keeping the fields stable also means any code that reads them by field name does not have to change, though code that names their type will.

The edge cases are about keeping behaviour identical. The renamed source factory has to keep all the constructor shapes used here: two four-argument forms with different parameter orders, and a two-argument form. Each call must still resolve to the same overload with the same integer discriminators, 3 and 2. The renderer factory must keep its eight-argument constructor in the same order. The comment about FirstPartyRendererFactory stays true: that factory takes webViewRendererProvider, which must still be assigned above it. I do not move the assignment.

Outside this component, the class declarations themselves need renaming, along with any imports. Every other component or module that constructs or declares these types also needs updating. That probably includes sibling renderer components built the same way, and I still need to search the project for them. Any reflection or configuration that refers to the classes by name also needs a look.

Most of the checking is done by the compiler: the project must build with no leftover references to the old names. Beyond that, a test should check that the component still constructs. contextSourceFactory and observerSourceFactory should be non-null and of the renamed type. webViewRendererProvider should still be scoped, returning the same renderer instance on repeated calls. FirstPartyRendererFactory should still receive that same provider. That confirms the rename left the wiring as it was.